The HxChatService chat plugin gives other room code no way to work with it from outside. Callers that want this room's chat signals cannot attach or detach a consumer. The room cannot hand the chat the buttons area it shows chat buttons in. There is also no place to store the hint shown instead of the input, for example while chat is closed. Callers expect to use addSignalHandler/removeSignalHandler, setPluginComponent and setHint/getHint on the chat service, as they do on other room plugins.

Today HxChatService keeps its ChatUiFactory, ChatRoomControl and ChatListManager and builds messages. Outside code cannot plug a BaseSignalConsumer into it, tell it which ChatPluginComponent hosts its buttons, or give it a hint string. The plugin base already owns signal registration through addSignalConsumer and removeSignalConsumer. What is missing is the entry points callers use, under the names callers use.

I want addSignalHandler and removeSignalHandler to be thin delegates to that existing registration. I don't want a second list of consumers in this class, because that would split delivery and removal between two places. The base presenter is gaining the same aliases, so the name stays consistent across plugins. I probably still need to check whether AbsInteractChatPlugin inherits those methods, which would make my versions redundant overrides; either way they should do the same thing. setPluginComponent and setHint only store values for now; getHint returns null until someone sets a hint.

I also want a Context field for the room page, taken from getActivity() in a field initializer. This relies on Java running the superclass constructor, which receives args.activity2, before this class's field initializers. It only holds if getActivity() reads state the base sets in its constructor, and I still need to confirm that. Tests should check three things. A registered handler receives chat signals, and after removal it receives none. getHint returns exactly what was set. The context field is the page passed in.